The staff's QR code and share posters only lead to the right mini-app when a test registers the "SWAN_IM" share applet by hand. In the running app, that applet is never configured at startup. It should be set up when the app starts, with its title, path and mini-program id taken from resources, so the real app and its tests both get it.

Today MyQrCodeTest signs in as alice and then builds a FinoChatOption.ShareApplet itself, with shareType "SWAN_IM", a hard-coded title and path "pages/studio/index". It puts that applet into ServiceFactory's Swan shareAppletParams under the key "im". That only works for the test. The app itself probably never registers the applet, so MyQrCodeActivity would have no "SWAN_IM" entry outside tests. The fix is to register it once in App, before FinoChatClient init, using string resources for the title, path and mini-program id, and keying it by im.shareType.

The test's setup then becomes redundant and should go, along with its FinoChatOption and ServiceFactory imports. The key also changes from "im" to "SWAN_IM", so whatever reads shareAppletParams still needs a check that it looks up by share type. With the manual setup gone, the existing test should pin down that the QR screen still works on the configuration App gives it.